The payment history model is being reworked. Several of its values (operator name, metadata, payment detail value, payment id, last try date and comment) are now reached through explicit getter methods instead of property access. The payment history check bottom dialog still reads them as properties, so it no longer compiles against the model. The dialog should compile and work against the reworked model while showing exactly what it shows today. That covers the operator, the shown detail value, the transaction number, the date, the optional comment and the favourite-status check.

Today `setupUi` reads `historyPayment.operatorName`, `metaData`, `paymentDetailValue`, `paymentId`, `lastTryDate` and `comment` with property syntax. `checkFavoriteStatusForHistory` is also called with `historyPayment.paymentId`. That syntax works when the model is Java with getters, because Kotlin synthesizes properties from them. Once the model declares these as Kotlin functions named `getOperatorName()` and so on, no synthetic property exists, and every one of these reads stops compiling. So the need is mechanical. Each read has to become an explicit call to the matching getter.

I could instead turn these members of the model back into Kotlin properties so that callers stay untouched. The other call sites in the same effort point the other way, though. The history fragment and the view holder switch to `getComment()`, `getProperties()`, `getOperatorName()`, `getMetaData()` and `getPaymentDetailValue()` in the same manner. The model probably keeps these as functions for a reason, such as subclasses overriding them, so I follow that shape. The values still read as plain properties here are `amountReceived`, `paymentStatus` and the meta value. They still compile as properties, so I leave them alone. I'd still check the model to make sure those stay properties.

Behaviour has to stay identical. The fallback chain for the shown value is unchanged in order: the first metadata entry's value, then the payment detail value, then the empty string. `DateTime.parse` still receives the last try date. As the comment above it says, a format it can't parse still throws when the dialog opens. The getter switch neither fixes nor worsens that. The favourite check still passes the payment id into `NetworkServices.checkFavoriteStatusForHistory`.

The comment block needs a moment's care. It tests `getComment() != null` and then calls `getComment()` again to set the text. With a property, smart casts would not have applied to a member of another class anyway. Also, `text` accepts a nullable value, so a second call creates no new nullability problem. If the getter is a plain field read, the double call is harmless. I keep the structure as it is, with the comment and label rows made visible only when a comment exists, so that this stays a pure API adaptation.

Other files have to move in step. The history fragment, the payment view holder and the history list fragment all read the same model. Alongside this, the list fragment assigns `properties` directly on the terminal item instead of calling a setter. It calls the file helpers as extensions inside `with(FileUtil)`, and it passes the permissions array without the spread operator. I should search the project for any remaining property-style reads of these six members. Kotlin callers are the ones that break, while Java callers already use getters.

A test should pin down that the dialog still fills each field from the model. The operator name goes to `payment_type`. The metadata value, or the detail value when metadata is missing, goes to `phone_number`. The payment id goes to `transaction_number`. The formatted last try date goes to `date_time`. It should also check that the comment and comment label become visible only for a non-null comment, and that the favourite-status request receives the payment id. Beyond that, a successful compile of every Kotlin caller of the model is the main check.